Several local variables across the app's screens have confusing or misleading names. Examples include nativeadbetween and myReq in BetweenActivity, numbered names like intent1 and dialog1, reg_Dialog for inflated dialog views, and constant-style names for permission results. They make the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In BetweenActivity, the ad container found by R.id.google_nativelay is held in nativeadbetween, and the TokenRequest is held in myReq. Neither name says what the thing is. MainActivity loads the same kind of container into googleAddCounter2. Start_Screen's back dialog already calls its container adContainer. So I'll use adContainer everywhere and request for the TokenRequest. I'm only renaming locals. The queue wiring stays exactly as it is: setting request.i, adding under the requestQueue.b lock, taking the id from incrementAndGet, logging "add-to-queue", and choosing requestQueue.d or requestQueue.c based on request.j. The single-letter fields themselves are not local and I'm leaving them alone.

The same cleanup goes into the other files. intent1 becomes shareIntent, reg_Dialog becomes dialogView, and dialog1 becomes dialog. The permission ints in checkPermissions get camelCase names. In NativeAdLoader, the parameter activity1 becomes activity, which shadows the field, so the assignment must stay this.activity = activity. In MenuItemActionListener, keep/delete become deleteButton/cancelButton to match the ids, and that makes the explanatory comment about the swapped names unnecessary. No test should change; the build compiling and the existing flows behaving the same is what matters.